The launcher's -Dclick option can't open an entry in a list such as a ListView. A label like a settings row's title points at a TextView inside a row that is not clickable itself. The tap then lands on some clickable ancestor or on nothing useful, so the row's item-click handler never runs. Separately, when the app starts several activities at once (startActivities, e.g. Home under Settings), the launcher stacks them in reverse, leaving the wrong screen on top. Tapping a list row should select that row, and batches of started activities should be followed in the order the app started them.

Right now a click target found by id or by visible label is resolved by walking up the parents until a clickable view turns up, and then performClick is called on it. The label lookup in find does the same walk. For a row inside an AdapterView this is wrong. The row and its TextView are usually not clickable, because the list dispatches item clicks itself through its OnItemClickListener. The walk therefore climbs straight past the row, through the list, to whatever clickable container sits above it, or it runs out of parents. Either way the item listener never fires.

My fix is to share one helper for "where a tap lands", used both by the click loop and by the label matcher. It walks up as before, but it stops when the next parent is an AdapterView, so the result is the row view itself. The click loop then checks whether the result is a non-clickable view whose parent is an AdapterView. In that case it asks the list for the row's position with getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. That is what a real tap on a row does, and it goes through the listener rather than through a generic click. Rows that are clickable themselves still get performClick, because the helper stops at them first. I keep the label matcher's rule that prefers a target without an id, so the row returned must have no id unless withId is set. The javadoc for -Dclick should also say that a label can resolve to a list row.

The second problem is in the loop that follows started activities. It takes one intent at a time from getNextStartedActivity and starts it on top of the current entry. Robolectric hands these back most recent first. So after startActivities(Home, Settings), Settings is started first and Home lands on top of it, which is backwards. The fix is to drain all pending intents from the current top into a deque, pushing each one so the order reverses back to the app's order. For each intent I peek the next for-result record. If its intent filterEquals this one, I consume it and keep its requestCode. After that I start the whole batch in order, with the same caller, the entry that was on top when they were launched.

That reuses Entry as the holder for intent and requestCode. I need to confirm that a fresh Entry's requestCode defaults to -1, which is what start used to receive for a plain start. If it doesn't, I set it explicitly. The show() call now runs once per batch, when any intent in it has a component, instead of once per intent.

There are edge cases to think through. getPositionForView may return INVALID_POSITION for a view that isn't a direct row. The click loop only calls it for direct children of the AdapterView, so that should not happen. Pairing for-result records relies on them coming back in the same reversed order as the plain starts. I pair them by peek and filterEquals, so an unrelated result record is left in place.

A test should click a ListView row by its title label and check that the item-click listener ran with the right position. It should also cover an activity calling startActivities with two intents, and check that the second one ends up on top with the first one beneath it. A third case should check that a startActivityForResult still carries its requestCode through.